In the CRM refund detail screen, a user who starts the invoice amount with a decimal point, typing "." and then ".5", can hit a bug where the amount is rejected or mangled before saving. The test should enter the amount this way and check that saving the invoice still succeeds.

The refund test in SalesActionsTest opens CrmRefundDetailActivity, waits, then taps refund_detail_error and expects the "保存开票成功" toast and a call to IScript_remit_upset_invoice with id "1001". It never edits the amount, so the path where a user types into the amount field from the decimal point on is not exercised. Input that starts with ".", or becomes "..5" after a second entry, is probably where the field's parsing or formatting fails. The amount field is a row inside the activity's recycler, not a fixed view, so I find it with Phone.firstView over recycler(crmRefund) by the item_refund_invoice_amount_value id. If it is missing, the assertion prints phone.texts() to show what the screen held.

I type "." and then ".5" as two separate steps, which is how a user would do it. Afterwards the save should still reach the success toast and send the same request. The test pins down two things: these keystrokes must not crash the screen, and they must not block the save. I don't assert the exact parsed value here, because how the field normalises the text still needs a look.